The serializing adapter that drops null values of non-included fields is written against cryptically named types and members (b0_2, o_2, r_2, mp.g_2, json.b, writer.j and so on). Nobody can tell from reading it which parts of the JSON library it uses. It also cannot be built against the published Gson artifact. I want it expressed in Gson's public types and method names, with the same output: included fields keep explicit nulls, and excluded fields are left out when they are null. This matters because the class has to be maintainable and compile alongside the rest of the SDK's Gson code.

Right now the adapter's read simply hands the reader to the delegate. Its write does four things in order. It serializes the value into an in-memory tree buffer and wraps any IOException in a library exception. It treats the result as an object. For each excluded name whose value is a JSON null, it deletes that key by going straight into the object's backing map through json.b. Finally it flips a field on the writer, writer.j, to turn on null output and writes the object through the JSON-element adapter. The logic is sound, but most of the library types and methods are unclear short names, so the class neither reads nor compiles as ordinary Gson code.

I map each name onto the Gson API it corresponds to. The base class becomes TypeAdapter, with read and write declaring IOException as that class requires. The buffer becomes JsonTreeWriter with get(), the exception becomes JsonIOException, the tree becomes JsonElement and getAsJsonObject(), and the null check uses JsonNull. Where the current code pokes at internals, I use the public methods instead: has, get and remove on JsonObject rather than containsKey and remove on its map, and setSerializeNulls(true) rather than assigning the writer field. This keeps the behaviour without depending on field names. TypeAdapter.toJsonTree could replace the manual buffer. I keep the explicit JsonTreeWriter so the IOException handling stays where it is and the structure doesn't shift during a pure renaming.

The edge cases stay as they are. A delegate that produces something other than an object, such as a null value turning into JsonNull, will probably make getAsJsonObject throw, just as the current conversion likely does. Excluded keys with non-null values are untouched. Included keys are never removed, so their nulls survive because null serialization is on.

The factory has to move at the same time. It needs to implement TypeAdapterFactory, read SerializedName for field names, and obtain the delegate via getDelegateAdapter and the tree adapter via getAdapter(TypeToken.get(JsonElement.class)). Passing a JsonObject to that adapter works because JsonObject is a JsonElement. A test should serialize a type with one IncludedField left null, one other field null and one other field set. It should check that the included key appears with null, the null excluded key is absent and the set one is present, with SerializedName overrides honoured. Deserialization should round-trip through the delegate unchanged.